In the group search results, highlighting the typed keyword breaks when it contains characters like "(", "+" or "*": it can throw or color the wrong text. The keyword should be matched as plain text. Separately, opening a result without a live Activity context should still launch the screen.

highlightKeyword builds a Pattern straight from keyword. A search string such as "a(" or "+c" therefore throws PatternSyntaxException. Something like "." matches every character, so the wrong ranges get colored with titleBarColor. The comment even says regex meaning is kept. Users type literal text, so I want literal matching. The simplest fix that keeps the Matcher loop as it is is to wrap the keyword with Pattern.quote. I could drop regex and loop with indexOf instead, but quoting touches less code. The null guard stays. An empty keyword quoted still yields only zero-length matches, so nothing is colored. I'll update the comment to match.

In the click handler, the fallback path starts the intent through Cxt.get(), which is probably an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that branch. Tests should highlight keywords with regex metacharacters without crashing and color only the literal occurrences.